Our RecyclerView adapters are split across several base classes (list, abstract and plain recycler adapters), each with its own bind hook name and view-holder type. The speed-selection adapter in the recording speed picker is one of them. Adding a screen or tracing a binding bug means first finding out which base class and hook name a given adapter uses. We want every adapter, including this one, on a single common base with one bind hook and one holder type. The speed list must still show each option and highlight the selected one exactly as it does now.

Today SpeedAdapter extends ListRecyclerAdapter. Its onBindViewHolder casts the holder to BaseRecyclerAdapter.ViewHolder and calls onBindHolder. That override calls super, then hands getItem(position) cast to SvRecordSpeedEntity, plus the position, to SpeedViewHolder.bind. inflateViewHolder returns a BaseRecyclerAdapter.ViewHolder<SvRecordSpeedEntity> wrapping the inflated item layout. SpeedViewHolder itself extends that ViewHolder type. Sibling adapters do the same job with different names: bindHolder with ItemHolder, bindHolder with AbsRecyclerAdapter.BaseViewHolder, and onBindItemViewHolder. That naming split is the whole problem.

I'm consolidating on BaseRecyclerAdapter. Its holder becomes BaseViewHolder and its one hook becomes bindItem. For SpeedAdapter that means five things: extend BaseRecyclerAdapter, make inflateViewHolder return BaseViewHolder, make SpeedViewHolder extend BaseViewHolder, rename the override to bindItem, and point onBindViewHolder at it. The ListRecyclerAdapter import goes away.

I could have left SpeedAdapter on ListRecyclerAdapter and only aliased names. That would keep two bases alive, and the lyric, split-screen and video-function adapters are moving at the same time anyway. I keep the raw, non-generic superclass as it is now, so getItem still returns Object and the explicit cast stays.

There are edge cases. The new base's bindItem sets holder.position and installs a click listener that reports getAdapterPosition(), skipping NO_POSITION. Calling super first keeps that behaviour for speed items. getItem returns null outside the list bounds, so bind can receive null. That's unlikely from onBindViewHolder, but SpeedViewHolder.bind should probably tolerate it.

Other holders now override bindData(entity). SpeedViewHolder keeps its own two-argument bind. I still need to check whether BaseViewHolder declares bindData abstractly, because if it does, SpeedViewHolder needs an implementation. Any caller that used onBindHolder or the old ViewHolder type on this adapter also needs a look.

A test should bind a list of speeds and check three things. First, each row shows the entity at its position. Second, only the row at selectedIndex is highlighted after setSelectedIndex plus notifyDataSetChanged. Third, tapping a row reports its adapter position to the item click listener.